The Dagger factories reference a `ProviderSource` type that is imported from several inconsistent packages: `sources`, `source`, `inject` and `app.inject`. They should all depend on the standard `javax.inject.Provider` type, so that the wiring is consistent and compiles against the real Dagger/JSR-330 contract.

In this file, `ServiceFactory` stores a `providerSource` field and takes a matching constructor parameter, both typed as `ProviderSource` from `sources`. Other factories import a class of the same name from `source`, `inject` or `app.inject`. Those look like separate types that describe the same thing, which is a plain provider whose `get()` yields an instance. Dagger's `Factory` already builds on `javax.inject.Provider`. So the cleanest fix is to retype the field and the constructor parameter as `javax.inject.Provider` and swap the import. I'd rather do that than pick one of the `ProviderSource` variants and make everything point at it.

The change has to be made everywhere together. Every factory that takes this provider needs the same import and type swap, including `RepositoryFactory2`, `UseCaseFactory`, the `ViewModelFactory` variants and `SetQrCodeInstructionsViewModel_Factory`. Call sites also need a look, to confirm that the objects they pass implement `javax.inject.Provider`. Callers of `get()` now receive a raw `Object`, so any existing casts should still hold. A build is the main check, together with a test that each factory's `get()` still returns the expected type for its index.